The typename wrapper adapters reach into ScreenJsonAdapter3 using its generic fromJson entry point and a field-name list that goes by RESPONSE_NAMES here and fieldNames elsewhere. The fragment's read method and field-name list should have one consistent, descriptive name across all callers so the adapters stay uniform and easy to follow.

TypenameJsonAdapter7 reads __typename and rewinds the reader. It then calls ScreenJsonAdapter3.fromJson to parse the rest of the same object as a BookingFlowFragment, and only afterwards checks the typename. On write it puts out __typename, fetches ScreenJsonAdapter3.RESPONSE_NAMES into a local it never uses, and writes the screen flat into the same object. The trouble is naming. Sibling adapters call the same list RESPONSE_NAMES or fieldNames, and the generic fromJson reads like the interface method. I'm changing the read call to readFragment and the list to FIELD_NAMES. The other ScreenJsonAdapter3 callers get the same update, and other adapters are getting similar treatment, for example CalendarEventAdapter.readCalendarEvent.

Behaviour must stay exactly the same. The rewind still happens before the fragment is read. The typename check still runs after the screen is consumed. ScreenJsonAdapter3.toJson keeps its name here.

Any caller I miss will stop compiling, so I'll search for every remaining ScreenJsonAdapter3.fromJson and every use of the old list names. The existing round-trip tests should still pass. A test that reads a screen object, checks the typename and fields, and writes it back out identically would pin this down.